The REST client's intercept entry point doesn't fit how requests are actually made. Its request block is a plain, non-suspending function of a coroutine scope that returns an opaque holder, yet it is invoked with the HTTP client. Callers cannot write an ordinary suspending Ktor call and get the HttpResponse back. The method should match the NetworkClient interface: an optional label context, an optional ErrorInfo, and a suspend block run on the HttpClient that returns an HttpResponse.

Right now `intercept` takes an `InterceptContext`, a `Function1<CoroutineScope, ApiClientHolder>` block and returns `Either<ApiClientHolder>`. The body calls `block.invoke(client)`, where `client` comes from `HttpClientFactory.create`. That call doesn't line up with a block typed on `CoroutineScope`. The block also isn't suspending, so it can't make a Ktor request at all. The rest of the pipeline has the right shape. It catches the thrown error and rethrows `CancellationException`, turns other failures into a returned failure through the failure handlers, and runs response validators only on success. Only the types threaded through it are wrong.

I'll make the block `suspend HttpClient.() -> HttpResponse`. It runs with the client as receiver, so callers write `get(...)` or `post(...)` directly. The result type becomes `Either<HttpResponse>` for `result`, `holder` and `interceptedHolder`. The context becomes a nullable `Labeled?` to match the interface, where it defaults to null. That leaves the `CoroutineScope` import unused, so it goes. I don't change the error-handling and validation logic. Call sites built around `ApiClientHolder` or `InterceptContext` probably need updating, and I'll still check them.

Tests should pin down four things. A successful block returns its response. A thrown exception comes back as a failure after the handlers run. A `CancellationException` propagates instead of being wrapped. A validator that throws turns a success into a failure.